The Runnable task classes behind the game screen's buttons (support mode, pencil toggle, hint) start their run methods by copying their own fields into local variables. One copy is named undo although it holds the board view, which misleads readers. The copies and the misleading name should go, with no change in behaviour.

In SupportModeTask.run the method first copies screen, supportMode and boardView into final locals. The board view copy is called undo, which has nothing to do with undo history. This makes the line that rebuilds the board read like an undo step. The copies add nothing: the task only reads these fields, and nothing in run writes to them. So I will drop the copies and use the fields directly. The rebuild call becomes boardView.rebuildBoard(). The ordering stays as the comment states: flip the stored SudokuSupportModeOff preference, rebuild the board, update the support button, then refresh the number pad last.

Renaming undo alone would leave the pattern in place. PencilToggleTask and HintTask copy their fields the same way, so I am cleaning those up in the same pass. The other task classes probably need a look too. The behaviour does not change, so the existing tests should pass untouched. If a test is missing, it should check that toggling support mode flips isSupportModeOn, rebuilds the board before the button and pad refresh, and that HintTask still does nothing when no cell is selected.